Click listeners in the app check connectivity and show the "no connection" dialog through different helpers (ConnectionAlerts, NetworkUtil), so the same behaviour comes from separate places. All listeners should share one helper, so the offline check and dialog stay consistent and are maintained once.

The country search listener checks ConnectionAlerts.isNetworkConnected on the screen cast to Context. If connected, it starts the request with the id last set by CountrySelectionListener. Otherwise it calls ConnectionAlerts.showNoConnectionDialog. Other listeners and loaders do the same job, some through other helpers. ShopingDetailsLoadListener, for one, uses NetworkUtil.isConnected and NetworkUtil.showNoConnection. So the offline behaviour can drift from screen to screen.

I am moving every call site to AppUtils.isNetworkConnected and AppUtils.showNoConnectionDialog instead of making ConnectionAlerts the single helper. That way the merged utility holds everything and the older helper classes can probably go. In this file only the two calls change. The connected branch, the null-id fallback and the catch-and-print handling stay as they are. The same swap applies to ApprovalReportSearchListener, CountryListLoader and ShopingDetailsLoadListener, alongside the CountryItem-to-Country rename in the loader. AppUtils probably needs to be imported wherever it is used. I still need to check that its connectivity check treats a missing network the same way the old helpers did. A test should confirm that offline clicks show the dialog and start no loader, and that online clicks still pass a null id.